The in-app billing result type carries more than anyone uses. Every result built in the billing helper gets a hand-written description plus the response code folded into a string. There is also a getter for the raw response, a getter for the message and a custom toString. Callers only ever ask whether a result succeeded or failed. I want the result type cut down to just what callers need: a success or failure answer from the response code. Billing behaviour must not change. It matters because the unused text is dead weight and only invites drift.

Right now IabHelper builds an IabResult at every exit point. That covers setup finishing, the service failing to bind, the inventory query succeeding or failing, purchase launch failure, the purchase result coming back and consume completing. Each one passes a response code and a short label such as "Setup", "Billing service unavailable", "Inventory refresh successful" or "Consume " plus the SKU. The IabResult constructor then joins that label with the response code into mMessage. The class also exposes getResponse, getMessage and a toString built on the message. The only logic that matters to listeners is isSuccess and its opposite isFailure, which compare mResponse against BILLING_RESPONSE_RESULT_OK.

The need is plain trimming. The message strings are built on every call, including string concatenation in the consume path, and as far as I can tell nothing reads them. I still need to search the project for any caller of getMessage, getResponse or toString on IabResult before removing them. A listener that reads the message, or branches on the exact code, would break at compile time. That is the check I want, not something to work around.

I could keep the two-argument constructor and just stop storing the message, or leave the getters returning something fixed. Both keep the unused surface alive and leave every call site passing strings that go nowhere. Cutting the constructor to a single int and deleting the message field, the two getters and toString makes the compiler point at every place that still builds a label. In IabHelper that is every construction site, and each one becomes a bare response code: the setup response, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_ERROR, or whatever code the service returned. isSuccess and isFailure stay exactly as they are, so the success/failure outcome seen by listeners is unchanged.

In the same pass I am dropping the messages on the two IllegalStateExceptions thrown inside queryInventory when getPurchases or getSkuDetails returns a non-OK code. Those exceptions exist only to jump to the catch block, which replaces the result with BILLING_RESPONSE_RESULT_ERROR. So the outcome for the listener does not change. What does change is the debug log: "queryInventory: " + e will no longer carry which call failed or its code, only the exception type. I accept that for debug-only output. The setup and purchase paths still log the raw response through logDebug, so those codes remain visible.

Edge cases are few because the result values are the same ones as before. A thrown exception during setup or purchase handling still maps to BILLING_RESPONSE_RESULT_ERROR. The consume path still reports whatever response it holds when the call throws, since that catch block is empty and I am leaving it alone. The purchase path still hands the listener a null purchase on failure.

For tests, what should be pinned down is that listeners see the same success or failure as before for each path. Setup OK should be success. Bind failure should be failure. A non-OK getPurchases or getSkuDetails should come out as a failed inventory result. A purchase with a non-OK buy-intent code should come out as failure with a null purchase. Any existing test that asserted on result text or called getResponse will need to move to isSuccess or isFailure. The activity test's expected log text is also being adjusted alongside this, and I will keep that expectation in step.